Counting the gauges on a tab compiles an SQLCipher statement and never closes it. Each call leaves a native statement open until garbage collection, and these pile up over repeated dashboard loads. The count must stay the same, but the statement should be released every time.

In GaugeRow, the tab-count method gets the database from SQLite.Instance(context).GetDatabase() and, when it is non-null, chains compileStatement on a "select count(*)" query with simpleQueryForLong and returns the result. Nothing keeps a reference to the SQLiteStatement, so nothing ever closes it. The same chained or unclosed pattern appears in the LED, switch, tab, project and controller counts and in the generic table count, so I am fixing all of them together.

I am using try-with-resources rather than an explicit finally. It closes the statement on both paths, when simpleQueryForLong returns and when it throws, and the throw still reaches the existing catch, which keeps its current fallback. This probably relies on the SQLCipher SQLiteStatement being Closeable, which is worth confirming. I also need to import net.sqlcipher.database.SQLiteStatement. The query text and the null-database branch do not change. A test should check that the count for a tab is unchanged.